The departure stop list item binding does not compile. Its constructor clears view tags with parenthesised assignments, and its click callback hands the whole transport element to the board's transport filter. The app needs to build, and tapping a stop should filter the departure board by that transport.

In Kotlin an assignment is not an expression. So the constructor lines that clear the tags on the root ConstraintLayout, labelView and iconView cannot be wrapped in parentheses. I drop the parentheses and keep the statements as they are, and the rest of the constructor stays as it was. In _internalCallbackOnClick, the null-safe cast to DepartureBoardViewModel stays, and so does the early exit when there is no view model. What changes is the value: filterTransport probably holds the transport's name rather than the element itself, because it is compared against names elsewhere. So I pass transportElement.transportName instead of changing the filter's type, which would spread into every reader of it.

The same build is broken in other bindings. The Kotlin adapters have to be called as top-level functions. The Java binding has to go through DataBindingAdaptersKt and keep its own references to the views that TicketBinding holds under other names. A test should tap an item with a view model set and check that filterTransport holds the transport name. It should also check that a tap with no view model does nothing.